The trends tests cover publishing and reading the class feed through the screens, but they leave the server-side feed rules untested. Nothing checks paging by the MID cursor, how praise toggles and per-reader ISFAVOR behave, who may delete a trend, how a reply nests under its comment, or who can read a class. The publish screen's share buttons are also untested for the case where neither weibo client is installed on the phone. I want these behaviours covered so that a regression in any of them is caught.

The trends test class already drives the publish screen. In the publish flow it checks that an empty post gives the toast "说点儿什么吧~", and then it goes on to gallery and camera photos. It never taps the two share targets, trend_publish_sina and trend_publish_tencent. On a Robolectric phone with neither weibo app installed, each should only show a toast: a message starting "微博客户端不支持 SDK 分享" for Sina and "请安装腾讯微博客户端！" for Tencent. The natural spot for this check is right after the empty-content toast, because the publish screen is already open there and ShadowToast was reset just before the publish tap. I check Sina with startsWith, since the rest of that message may vary.

The larger gap is in the server rules behind the feed. The screens go through EDU9001 (list), EDU9003 (comment), EDU9004 (praise), EDU9005 (detail) and EDU9006 (delete). Earlier tests only exercise these along the happy UI path. I'll add a feedRules test that calls the fake server directly through the existing edu and publish helpers as different users. Working at the protocol level pins the rules without depending on the view layer.

For the cursor, user 3002 publishes three trends into class 2. Each gets a nanoTime suffix so they are unique even if other tests have already filled that class. A first page with MID 0 and PASE 2 should return exactly the two newest, c then b. A page with MID b should start at a, and its DTIDs should strictly decrease, which shows that MID is an exclusive "older than" bound. The check does not assume a is the last row, because earlier tests may have left older trends behind. User 3001 listing class 2 should get "[]", so the test also pins that a user outside the class sees nothing.

For praise, two OPTTYPE 1 calls from 2001 must both report ZANNUMB "1", so praising is idempotent per user. A praise from 3002 raises the count to 2, and OPTTYPE 0 from 3002 brings it back to 1. ISFAVOR belongs to the reader. The newest item is "1" for 2001 and "0" for 3002, and ZANLS names 王老师. That last check probably relies on 2001 being 王老师 in the fixture, which I should confirm.

For deletion, EDU9006 from 2001 on b returns STATUS "1" and the same call from 3002 returns "0". I need to check in the fake server which user counts as the author here, because b was published by 3002 yet 2001 is the one expected to succeed. After the delete, paging from MID c with PASE 1 returns a, so b is really gone rather than hidden.

For replies, 3004 comments on a and gets back a COMMID. Then 2001 replies with PID set to that comment and UNAME 陈妈妈. The detail call, EDU9005, should show DetailContent matching a's text and a single top-level entry in ReplyList. The reply sits in that entry's childList, with CNT "答", the PID of the comment, and REPNAME 陈妈妈. In the list view, COMLS for a has length 1, so replies do not count as top-level comments in the feed. These assertions are meant to catch any change to nesting, cursoring or ownership on the server side.